The Lemon feed operate card no longer builds against the current ZPM tracking API, and its area-exposure call does not reach the detail callback. It needs to report click position, click params and area exposure exactly as before.

The operate delegate attaches tracking data to each card's itemView. It calls ZPMManager.setItemInfo with a fixed index of 0 and the postId, and setEventParams with a builder whose extraCustomParams holds subTabId, falling back to "secTAB_all". The ZPMManager API now uses bindItemPosition in the diamond adapter and bindClickCommonParams in the feed delegate, so I'm moving to bindItemPosition and bindClickCommonParams. I'm keeping the fixed index 0, the postId and the same extra map, so the reported data does not change.

The exposure branch passes `callback` to AreaExposureReporter.trackExposure. That is the plain constructor parameter, not a property, so it probably does not resolve inside the bind code. I'll pass the base delegate's enterDetailCallback instead of re-declaring the parameter as a val, which would duplicate state the base already holds. Section "131" and the extras stay as they are. Tests should pin index 0 with the postId, the subTabId default, and exposure going through the delegate's callback.